In the default branch of DependencyFactory's provider switch, the locals carry meaningless names: a variable named after its own type `au0`, and `v` for the returned set. This makes the set-creation path hard to read. It should use descriptive names, with behavior unchanged.

The default branch of the switch reads an `au0` from `primarySupplier.E()` and takes the executor `a30.a`, checking it with `d0_2.H`. It then builds a set through `AdModule.createSet`, checks that set with `d0_2.H` and returns it. The local for the supplier's value is named `au0`, the same as its type, which shadows the type name and reads badly. The result is just `v`. I will call them `listeners` and `set`. "Listeners" is my best guess at what `au0` holds, based on how it feeds into a set builder together with an executor. This matches the renames going on in sibling classes such as ResponseHandler and ImpressionUrlsCallable.

I am deliberately not touching the casts, the executor, the two `d0_2.H` checks or the call order. Any of those could subtly change behavior, and this is meant to be a pure rename. The other switch cases also stay as they are. Since nothing observable changes, the existing tests should still pass. A test could pin down that the default case returns the same non-null set that `createSet` produces.